Saving or encoding a flowchart fails in two situations. If the user has started a connector from a port but not yet attached it to a box, the chart cannot be stored. If the applet is opened with an empty submit formats parameter, the save dialog breaks instead of simply selecting no parts. Both cases should save cleanly. A half-drawn connector should load back as a connector with no target. The save tests should also fail with a clear message, not hang, if the dialog never closes.

In `FlowConnector`'s encoding, the int at offset 29 is written from `target.id` with no check. A connector the user is still dragging has no target yet, so encoding dereferences null and the whole save fails. I want to write -1 there when `target` is null. -1 names no node, so decoding should leave the target unset rather than binding it to some box. I prefer this to skipping unfinished connectors, because keeping them preserves the chart as the user sees it. I still need to check that the decoder's node lookup really treats -1 as "no node" and does not index out of bounds.

In `SubmitDialog`, the stage count casts `getParams().get("submit")` to a `Vector` and calls `contains` on it. When no submit formats are given, there is probably no "submit" entry, so this throws. Falling back to an empty `Vector` with `getOrDefault` means every `contains` check is false and no part is selected. The existing test passes "none" as the formats value. I'll switch it to an empty string so the test actually reaches the case of no submit entry.

In the test, after the End box exists, I'll click on one of its ports and then on empty canvas to leave a connector in progress. Then I'll encode with `FlowchartUtils.encodeFlowChart`, clear the nodes and connectors, decode again, and assert there are two connectors and the last one's `target` is null. The save helper's loop waits while the dialog is showing, so a regression there would hang forever. I'll give it a 20-second deadline with a "still saving" assertion.